When someone adds a product from home and then goes back to home, the new product is missing from home's list. Likewise, after renaming a product in its settings (opened from the control panel's gear), the control panel still shows the old name when you return to it. Screens that are covered by another screen miss what happens while they are hidden, so the app looks stale until something else refreshes it. Home and the control panel should show the new product and the new name as soon as the user comes back to them.

Right now the base fragment registers itself on the event bus in onStart and unregisters in onStop. The base screen probably does the same, since its test checks that the screen is unregistered after pause and stop. That means a screen covered by another one is off the bus while the product list, the pairing flow or the settings are in front. Whatever those screens post, such as a product being added or renamed, never reaches home or the control panel. I want registration to last from onStart until onDestroy, so covered screens still get their events. The mRegisteredHere guard stays. It keeps a subclass that registered in its own onCreate from being registered twice, and it means the base only unregisters what it registered itself. I could make each screen re-fetch its data on resume instead, but that spreads reloads across many screens. Staying subscribed fixes them all in one place.

The tests never noticed this because the open helper in PairingTest starts each new screen without pausing and stopping the one beneath it. The covered screen kept its registration, which is not what happens on a device. I'll make open pause and stop the last screen before adding the new one.

The Bunny test should then start from HomeView. It presses the toolbar's home item (the add-products button), opens the product list from the activity that home started, and pairs. It then checks that the product list is finishing and clicks img_home on the control panel. Finally it restarts and resumes the first screen and asserts that HomeTest.productNames lists "Bunny". The ProductSettingsTest rename should open settings from the panel's gear, stop the panel, and check deviceName after it resumes. BaseViewTest now has to destroy the screen before it asserts that the screen is unregistered.